The collector diagnostic interceptor only logs requests and responses for one fixed collector host. When a span exporter sends to a collector at a different endpoint, the interceptor stays silent, so we get no diagnostics for the traffic we are trying to debug. The interceptor should log traffic for whatever collector the exporter actually targets, and keep its current behaviour where no host is given.

Right now CollectorDiagnosticInterceptor compares request.url.host against the COLLECTOR_HOST constant, ignoring case. It does this twice: once before proceeding, to log the request, and again on the original request after proceeding, to log the response. DiagnosticSpanExporter builds its own OkHttpClient and adds a plain CollectorDiagnosticInterceptor(). So whenever the exporter's endpoint host differs from COLLECTOR_HOST, both checks fail and nothing is logged. The match is hard-wired and the exporter can't tell the interceptor which host it talks to.

I'll give the interceptor a constructor parameter, collectorHost, defaulting to COLLECTOR_HOST. That way existing no-argument uses keep matching the old host, and both checks read the same value. I'll keep the case-insensitive comparison, and I'll reword the comment so it doesn't name a specific host. In DiagnosticSpanExporter I'll parse the endpoint with toHttpUrlOrNull and pass its host. If the endpoint doesn't parse, I'll fall back to the default interceptor instead of throwing during client setup. I could have the interceptor take the full endpoint URL instead, but the check only looks at the host, so passing the host is enough. A test should cover three cases: a request to the configured host is logged, an upper-case spelling of that host is logged too, and another host just proceeds. The no-argument interceptor should still match COLLECTOR_HOST.